The Weihai shutdown-notice dialog test only checks the title text, so it would not catch the notice being the wrong width or closing on the back key. The test should pin down that the notice is four fifths of the screen wide and that only the "know" button dismisses it.

The current test in WeihaiServicesTest shows the notice dialog through the activity's fragment manager and waits. It then compares the text of tv_title with "停机公告" and clicks btn_know to confirm the listener fires. That check does little beyond proving the layout inflated. The behaviour a user meets goes unchecked: how wide the window is, and whether a back press can dismiss a notice the user is meant to acknowledge. Across these service tests the trend is to assert what the screen does rather than just that it rendered, and this test should follow it.

I'll drop the title check and compare the dialog window's attributes width with the display width times 0.8, cast to int, which probably matches how the dialog computes it. Then I'll call onBackPressed on the dialog, settle, and assert it is still showing. After that, tapping btn_know must still set the flag, so the button stays the only way out.